Three problems need fixing in the Google navigation plugin. On Android 11 and newer, asking for background location together with fine location makes the system ignore the request, so background location is never granted. Place suggestions for cities or regions have no secondary text, and any such entry cuts the suggestion list short. Leaving the navigation screen before the navigator is ready can still start guidance, leak resources, or fire the navigation callback twice. Suggestions should keep region entries with an empty address. Background location should be asked for only once fine location is granted. Closing the screen early should end everything cleanly.

Today `findDeniedPermissions` returns every permission that is not granted or that needs a rationale. Background location therefore goes out in the same request as fine location, and from Android R the system drops that request. I'll skip `ACCESS_BACKGROUND_LOCATION` on SDK R or above while fine location is still missing. The next `initiate` call then picks it up. I prefer this to building a separate request path because the existing loop stays the only place that decides. In `GoogleRoutesClient`, the autocomplete loop calls `getAsJsonObject` on `secondaryText`. A region entry lacks that field, so the call throws, and only the suggestions parsed before it are kept. Reading it as a possibly-null element and defaulting to "" fixes that.

The navigation teardown is racy. `NavigationApi.getNavigator` answers asynchronously. If the activity is destroyed first, `onDestroyOrArrival` sees a null `mNavigator`, and a navigator that arrives later would be wired up and could start guidance. So `onNavigatorReady` cleans up at once when `isDestroyed()`. Teardown nulls `mNavigator`, and the `setDestinations` result listener returns when it is null. `startNaviCallback` fires from both the arrival listener and `onDestroy`, so I clear it after invoking it. `NavInfoReceivingService` never quits its `HandlerThread`, so I'll keep it in a field and call `quitSafely` in `onDestroy`.

The tests should check several things. The first permission request has to hold fine location but not background location, and a second `initiate` has to ask for background location. A "presidio" suggestion needs an empty address. Arrival navigation should record exactly one `true` result. Destroying the screen before the navigator arrives should leave no bound service, no events, and a single `true` callback.